The app-context providers (IAppContextProvider, IDomainProvider) and the service locator are imported from several different short packages across modules: appcontext, infra, locator, service, servicelocator. Every file should reference the single canonical location of each, so the duplicate copies can be retired.

This file pulls IAppContextProvider and IDomainProvider from the short appcontext package and ServiceLocator from locator. Other files do the same job through service.ServiceLocator, servicelocator.ServiceLocator, or infra.IAppContextProvider. That spread is what keeps the duplicate declarations alive. The providers belong in com.bytedance.i18n.magellan.infra.appcontext, and the registry is app.registry.ServiceRegistry.

I import ServiceRegistry under the alias ServiceLocator rather than renaming the call sites. That keeps every existing ServiceLocator call in this file unchanged and the edit confined to imports. It only works if ServiceRegistry offers the same lookup methods the old locators did, so that API still needs a check. The other imports stay as they are.

A test should pin that the module compiles and that services resolved through the aliased registry are the same instances as before.